Mass rectification of sales breaks when the original sale has a total of zero. The rescaling of line prices divides by that total, so the lines end up with non-finite amounts before the sale is recalculated. Zero-total sales should be rectifiable without corrupting their lines.

In the mass rectification service, each sale to modify has its lines scaled proportionally. The factor is the new total (`modificacion.nuevoImporteTotal`) divided by the old `ventaAModificar.total`. Each line's `precioVentaUnidad`, `precioVentaUnidadManual`, `importe` and `importeIva` is multiplied by that factor, and then `recalcular(app, true)` runs. When `totalAntes` is zero the factor is infinite or NaN. Every line amount turns into a non-finite value, and recalcular then computes from garbage.

I'll guard the scaling so it runs only when `totalAntes` is nonzero. With no base there is no meaningful proportion to apply, so the lines stay as they are. `recalcular` still runs unconditionally, as it does now.

I considered distributing the new total across the lines some other way, but that would need a policy I don't have. Clamping the factor to a default has the same problem. Skipping is the least surprising choice. One consequence: a zero-total sale keeps a zero total after rectification, even if a nonzero target was requested. That behaviour probably deserves a follow-up look.

A test should rectify a sale with total 0 and assert that its line amounts stay finite and unchanged. It should also rectify a normal sale and check that the lines scale to the new total as before.